The line in ZFileClass that reads the file position casts the reflective result to byte[] twice. The same kind of redundant cast shows up elsewhere too. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ZFileClass, when the mode flags equal MODE_FLAG_READ exactly, the code invokes getPos on zFileObject by reflection. It casts the Object it gets back to byte[] and then casts that byte[] to byte[] a second time before passing it to setPos. The inner cast is the one that matters, because Method.invoke returns Object. The outer cast does nothing. I drop the outer cast and keep a single cast to byte[]. The conditional stays as it is: any other flag value, including read combined with other bits, still leaves pos null. A null result from getPos still passes through unchanged.

This is part of a wider cleanup of redundant casts. In MPTAdmList, an (Object) cast on an element of an Object[] does nothing. The YesNoEnum cast on getPathEnumValue is probably unneeded because the method is likely generic in the class it is given. That needs a quick look before I remove it. The bytecode behaviour does not change, so no new test is needed. Existing tests on how the position is read should keep passing.